Several identifiers in the app are misspelled or misnamed. The coordinate variable passed to the bus URL builders is spelled "longtitude" in the customize-bus item and in the main screen's bus tab. Other names have the same problem: the route tab's radio button is called mRadioRecharge, and Follow's start_time field is called starTime. These names mislead readers and make the code harder to search. Correct them without changing any behaviour.

In CustomizeItem.goAction, a local string named longtitude starts at a fixed default of 106.550464. When BDLocation is non-null and its longitude is neither 0 nor Double.MIN_VALUE, the local takes that longitude instead, and it is then passed to BusUrl.getCustomizeBusUrl. The same code, with the same misspelling, is in MainActivity's bus tab before it calls BusUrl.getBusUrl. The value and the fallback rule are correct; only the name is wrong. So I rename the local to longitude in both places and leave the defaults, the conditions and the argument order exactly as they are. Extracting the duplicated fallback into a shared helper is tempting, but it would change structure, and I want this to be a pure rename.

The wider cleanup needs more care. Renaming mRadioRecharge to mRadioRoute means the ButterKnife binding class also has to change: both the findRequiredViewAsType assignment and its message string, and the null-out in unbind. After the rename, the comment explaining the odd name is no longer needed. In Follow I rename starTime to startTime along with its getter and setter, and keep the @SerializedName("start_time") so the JSON contract stays the same. Any callers of getStarTime or setStarTime probably need updating, so I will check for them. A test should confirm that Follow still deserializes start_time, and that the customize URL still receives the fallback coordinates when there is no location.